FormsViewModelFactory declares its fragment and view-model provider fields, constructor parameters and create() parameters with an unclear type, I4.c_2, not the standard javax.inject.Provider. Sibling factories use the same unclear type or di.Provider2. Callers and Dagger wiring expect the standard Provider, so these factories should use javax.inject.Provider consistently. That keeps them uniform and interoperable with ordinary injection code.

Today FormsViewModelFactory imports I4.c_2 and uses it as the type of fragmentProvider and viewModelProvider. It uses the same type for the matching constructor parameters and for the static create() method. What c_2 is, and whether it really is the provider interface, is unclear from the name. The sibling factories for Login, Dashboard, Sync, Maps and AssetDetails have the same problem: some use I4.c_2 and some use di.Provider2. I want every one of them to declare javax.inject.Provider. That is the type Dagger-generated factories normally take, and it lets callers pass ordinary providers without an adapter. I'll swap the import and the type names rather than add a wrapper or bridging method, because the factory only stores the providers and passes them through. The body logic, the module field and the constructor assignments stay as they are.

The public signatures of the constructor and create() change. So every caller that builds these factories needs a look, probably component or module wiring, to confirm it already passes javax.inject.Provider instances. In the Login factory the old type is written fully qualified, so I replace it there in place instead of through the import. A compile of the module that wires FormsViewModelFactory should confirm nothing still references c_2. A small test that calls create() with plain javax.inject.Provider lambdas and checks that get() returns the module's view model would pin down the new contract.